Popup code across the UI passes bare integers to libGDX alignment calls, such as 1 for centre, 8 for left and 2 for top, and relies on comments to say what they mean. This is hard to read and easy to get wrong. Alignment should use the named libGDX constants, with no change to how anything looks.

In JackpotPopup the description label is centred with setAlignment(1), and a comment explains that 1 means centre. The same pattern appears in the other popups. Some use two-argument forms like (1, 1), (8, 8) or (1, 8), and some containers call align(2) for top. Each comment is a sign that the number cannot be read on its own. The cleaner approach is to import com.badlogic.gdx.scenes.scene2d.utils.Align and write Align.center here, then remove the comment, since the name now says what it does. I don't want to add a project-local enum or wrapper. libGDX already has these constants, and they are the same ints, so the behaviour cannot change.

Some edge cases need care in the two-argument calls. In (1, 8) the order must be kept as Align.center then Align.left, because the arguments set different things. The align(2) calls on containers map to Align.top. This should be a compile-time no-op. At most, a quick visual check of each popup is enough, since the values are the same.